The media picker's result reader accepts a private string-list extra of local paths and uses it in place of the URIs, even though no real system picker sends such a list. Tests and the scripted test driver depend on this extra, so they never exercise the path a real picker takes. Results should be read only from the returned URIs, the way a system picker answers.

Today `getSelectedMediaItems` first checks for the `EXTRA_PATHS` string list ("paths") on the result intent. If it is there, the code takes those paths as they are. Only when it is absent does it fall back to the `ClipData` items, or failing that to `getData()`, and turn each URI into a path through `UriToFileUtils.getPath`. A real picker only ever takes the fallback, yet the tests and the driver's `pick` step hand over the "paths" extra. So the URI-to-path conversion is never what they exercise. I'll drop the constant and the extra branch entirely instead of keeping it as an alternative, because a shortcut like that is exactly what let the real path go untested. The behaviour that follows stays the same: ClipData wins over `getData()`, a null data intent leaves the result as just the preselected items, and in single-select only the first new pick is kept.

Other code has to change with it. The driver's `pick` stops adding the extra and drops the special case for the app's own `com.tellalin.mediapicker` activity, so it answers with file URIs alone. The activity tests change to `setData(Uri.fromFile(...))`. Anything else that still reads or sends "paths" probably needs a look. A test should show that a result carrying only a file URI still becomes the expected picked item, for example the recycler count growing to 2.